The preference accessors carry an odd "2" suffix (getString2, putInt2, putLong2 and so on), and callers across the app, including the calendar screen, use these names. The preferences should be read and written through plainly named accessors, with behaviour left unchanged, so the code is easier to read and keep consistent.

In this calendar fragment, both the swipe handler and refreshCalendar read the current user id through SharedPrefs.getString2("current_user_id"). The swipe handler feeds it to BillRepository.getLatestBillTimestamp to build the year-month list that bounds swipes. refreshCalendar passes it to queryMonthBills for the chosen year and month. Why the accessors carry the "2" suffix is unclear, and it gives readers nothing. The rename to getString, getInt, putString, putInt, putBoolean and putLong has to reach every caller at once or the build breaks. That means the bill fragment, both chart loaders, search, the main and base activities, BillRepository, and the tests. The SharedPrefs class itself probably needs a look too, in case plain-named overloads with different semantics already exist there.

Keys and arguments stay exactly as they are. Only the method names change, so stored values stay readable under the same keys. I'm keeping this a pure rename and not mixing in other cleanup, so the change stays easy to check. The tests already assert on SharedPrefs.getString2 for "mine_sync_time" and "category_sync_time". They should pin down that values written through the renamed putters read back through the renamed getters. The current-user bill queries should return the same results as before.